The data-access methods hold query results in local variables named `lic` and `lic1`. The name's meaning is unclear and says nothing about what the variable holds, so the result-building code is harder to read. In `detailallOrder`, the array holding the single order row should get a name that says it is one result row. The method's behaviour and return value must not change.

`detailallOrder` runs one query against `orderkerja` for the given `ido` and advances the result set once. It copies columns 1 through 27 into a `String[]` and returns it. That array lives in a local called `lic`, and I can't tell what the name means. The array is simply one row of the result, so I'm renaming it to `row`. This matches the convention I'm applying elsewhere: `row` for a single record and `rows` for a `String[][]` of records, as in `Kerja.detailOrder`, the akta listing methods, `PenawaranHarga` and `DraftOrderKerja`.

This is a pure local rename. The declaration, the assignment from the result set and the return statement all change together. The query text, the column count and the order of columns stay as they are. The method signature is untouched, so callers need no changes. I'm not restructuring the method or changing how it handles an empty result, because mixing that in would hide the rename. A check only needs to confirm that it compiles and still returns the same 27 values in the same positions for a known order.